In the app choice dialog, the loading spinner sometimes never goes away even after the app list shows up. This happens when the adapter reports new items as an insertion rather than a full change. The progress bar should hide as soon as the first results arrive, however the adapter announces them.

Right now the dialog registers an AdapterDataObserver on mAdapter that only overrides onChanged(). There it sets binding.progressBar to View.GONE and unregisters itself. When the adapter's first population is reported through notifyItemRangeInserted, which DiffUtil-based updates typically do, onChanged never fires, so the spinner stays over a filled list. The fix is to give the observer an onItemRangeInserted override that does the same two steps. I'm keeping the existing one-shot observer design rather than checking itemCount elsewhere or hiding the bar from the loading code. That keeps the "first data arrives" logic in one place.

Whichever callback fires first unregisters the observer, so a later insert or change can't touch the progress bar again. An insertion with zero items would still hide the spinner, which seems acceptable. Other callbacks, like range changed, probably don't signal a first load, so I'm leaving them out. A test should feed the adapter an initial list through a range insert and check that the progress bar becomes GONE. It should also check that the onChanged path still hides it.